The queue ticket streams in QueueManager call RxJava operators through short, unreadable names: E for filtering and X for mapping. This makes the ticket-observing code hard to read and review. They should use the standard RxJava operator names, with no change in behaviour.

Three pipelines use the cryptic names. The replayed ticket stream keeps only ticket wrappers through E, casts them to QueueTicketData, and converts each with toTicket through X. observeTicket switch-maps the repository's ticket array to findTicketById and converts results with createTicket through X. findTicketById builds an Observable from the array with P and keeps matching tickets through E. Judging by how they are used, with predicates such as isTicketWrapper and matchesTicketId and converters such as toTicket and createTicket, E acts as filter and X acts as map. I am replacing them with filter and map so the code reads as normal RxJava.

I am leaving the other odd calls (c, t, P) for now. They are probably cast, distinctUntilChanged and fromArray, but I have not confirmed that. The change has to be behaviour-neutral, so tests should confirm three things. Only ticket wrappers are emitted. observeTicket emits only the ticket whose id matches. Repeated states are collapsed exactly as before.